The scenario manager no longer compiles against the current response body: what getContent() returns can no longer be assigned to the ArrayList<QSScenario> scenarios field. Scenario downloads must still store the server's list, persist it, and pass it to callers as before.

Both download paths in QSScenarioManager assign response.body().getContent() to scenarios on a 200 response. The second path first runs it through MyUtils.removeNulls, which takes an ArrayList<QSScenario>. The response body type changed elsewhere, probably so getContent() now returns a List or a wider type. Both assignments now fail to compile. The server manager hits the same problem and gets an explicit cast to ArrayList<QSServer>, so I'll cast to ArrayList<QSScenario> the same way in both places.

I could copy the content into a new ArrayList instead, but that only works if the return type is a Collection, which I haven't confirmed. The cast keeps the two managers consistent. Its risk is a ClassCastException if the deserialiser builds some other List type, so ServerApiResponseDeserialiser still needs a look. A test should cover a 200 response for each overload: the scenarios are recorded, onSuccess gets them, and the erase-or-deactivate overload drops null entries.